The widget settings model uses names that do not describe what they hold, and this makes the widget code easy to misread. The field called the hourly icon is the observation text shown under the temperature. The field called the subtitle holds the name of the weather icon. The fields "weather" and "forecast" hold the hourly and daily forecasts. I want each field named for what it holds, in the model and in the small, medium and large widgets, so nobody wires the wrong value into a view. What the widgets display should not change.

Today the large widget sets `large_widget_text` from `getHourlyIcon()`, even though that view shows descriptive text. It picks the main icon through `WeatherAsset.from(getSubtitle())`. It fills the hourly slots only when `getWeather()` is non-null and then calls `getWeather().getHourlyForecasts()`. The medium widget uses the same getters, and the small widget uses `getSubtitle()` for its icon. None of this is wrong at runtime, but the names lie about their contents. A reader could easily pass the "icon" into `WeatherAsset.from` or put the "subtitle" into a text view. The existing comment, which says the icon comes from `getSubtitle` separately from the text, shows that the code already needs explaining.

I could add more comments, but they would repeat the same warning at every call site. Renaming the fields and their accessors in `WidgetSettings` fixes the cause. The new names are `iconName`, `observationText`, `hourlyForecasts` and `dailyForecasts`, each with a matching getter and setter. In the large widget the comments that mention the getters must change with them. The null check on the hourly slots keeps its meaning: slots fill only when `getHourlyForecasts()` is non-null, and the list that the builder's own `getHourlyForecasts()` returns must itself be non-null. The call `getHourlyForecasts().getHourlyForecasts()` reads a little doubled because the holder type is still `HourlyForecastBuilder`, but I leave that type alone.

Every caller of the old getters and setters has to move over too. That probably includes `TemperatureRangeFormatter` through `getForecast` and whatever code fills the settings, and those still need a look. A test should confirm that each widget's text view shows the observation text, that its icon resolves from the icon name, and that the hourly slots fill only when hourly forecasts are set.